When the app runs in a host that starts no content providers, Firebase is never initialized. Anything that later uses Firebase fails or does nothing. App preparation should leave Firebase ready, just as a normal launch does.

Right now prepareApp stores the application context in appContext, falling back to the given context when applicationContext is null. It then creates the "default" notification channel. Firebase is not touched here. On a normal launch its start-up provider initializes it, but a host that starts no providers skips that step, and every later Firebase call finds no default app. I want prepareApp to do what the provider would have done. It is the one place every entry point already goes through, so that is better than scattering initialization checks at each Firebase call site.

I'll call FirebaseApp.initializeApp with appContext, after it is set, so the fallback context is used when applicationContext is null. I believe initializeApp returns the existing app when called again, so the normal launch path, where the provider already ran, should be fine. I need to confirm that, along with how it behaves when no Firebase options resource is found. The doc comment needs to describe the new step. A test should check that after prepareApp, FirebaseApp.getInstance() succeeds without the provider having run, and that calling prepareApp twice does not throw.